The account/bill records list in this fragment can end up with wrong rows. If the user pulls to refresh while a page is still loading, the earlier reply can land after the list has been cleared and append stale rows. A reply can also arrive after the view is destroyed. Rapid scrolling can fire the same cursor twice. Only the reply to the current request should touch the list.

Right now loadPage() builds a ResponseCallback and fires the request whenever hasNextPage allows it. The refresh path sets nextPageToken to null, sets hasNextPage to true, clears the adapter and calls loadPage() again. Nothing ties a reply to the request that produced it. So a page requested before a refresh can come back afterwards and be appended to the freshly cleared list, or advance the cursor wrongly. A reply arriving after the view is torn down, where dataLoaded is reset, gets the same treatment. Load-more can also be triggered again while a page for the same cursor is already in flight, which duplicates rows.

I want two pieces of state on the fragment. The first is a sequence number that each request captures. Both onSuccess and onError compare their captured number against the current one and return early if it has moved on. Bumping the number when the view is destroyed invalidates any pending reply without needing to cancel the network call, which I'd rather not depend on. The second is an in-flight flag. loadPage() returns early while it is set, because that pending reply will finish the refresh/load-more animations. Refresh must clear the flag, or the reset load would be blocked by the now-orphaned request. Since loadPage() bumps the sequence when it starts, the older reply is dropped anyway.

Tests should check three things. A stale success after a refresh must not add rows. A second loadPage() while one is pending must not issue a request. A reply after onDestroyView must be ignored.